The search result screen's binding class names its fields misleadingly. The generic list is exposed as `emptyState`, the search filter as `errorState`, and the three frames as content, error and loading frames, which is not what they are. The button's `TextView` is passed in but never kept, so callers cannot reach it. The wanted outcome is fields whose names match what each view really is, with the button exposed, so screen code reads correctly and is not wired to the wrong view.

Today the `SearchResultBinding` constructor takes a `TextView`, three `FrameLayout`s, a `GenericListBinding`, a `SwipeRefreshLayout` and a `ClassFilterBinding`. It drops the `TextView`, and the Javadoc says so. It stores the rest under names that describe empty, error and loading states. The subclass `SearchListBinding` itself treats slot 3 as generic_list and slot 4 as search_filter, so `emptyState` is really the list and `errorState` is really the filter overview. I am renaming the fields to `button`, `buttonLayout`, `filterBackground`, `filterLayout`, `listView`, `refreshableLayout` and `searchOverview`, and storing the `TextView` as `button`. These probably mirror the view ids in the layout, but I still need to check that each frame argument's position really matches the id I give it.

I am keeping the constructor signature exactly as it is, so the subclass's positional call keeps working. Only the fields change. `setContainedBinding` still has to run right after each included binding's field is set, for `listView` and then `searchOverview`. Otherwise invalidation and lifecycle forwarding will not reach them. Every reader of the old names must move to the new ones. That includes `SearchListBinding`, which I am also tidying so its unclear single-letter overrides get their real names, such as `invalidateAll`, `executeBindings` and `hasPendingBindings`. Any fragment using `refreshLayout` or `emptyState` probably needs updating too. A test should inflate the binding and check three things: `button` is non-null, each field refers to the expected view type, and `invalidateAll` followed by `hasPendingBindings` reports pending work through both included bindings.